Several click handlers and observer callbacks read a static constant from an activity, fragment or dialog into a local variable and never use it. Examples are DesignCompletedActivity.DEFAULT_CODE, HomeFragment.initialFrom and UploadImageDialog.DEFAULT_VALUE. These reads add noise and imports that do nothing. They also make the listeners depend on classes they do not otherwise need. They should be cleaned out without changing what any handler does.

Each branch of MultiClickListener.onClick starts by casting target. It then assigns a static field to a local (i4, i5, i6) that nothing reads, and only then runs checkNotNullParameter and the real work. The same pattern shows up across the mine callbacks, such as ProfileDispatchObserver, MultiActivityObserver, MineResultHandler and ActivityEventObserver, with fields like EdittextInfoActivity.DEFAULT_CODE and InviteFriendsActivity.DEFAULT_FLAG. Reading a static field can trigger class initialization of the owner. So the one behavioural point to check is whether any of these classes relies on a static initializer with side effects. In every branch of MultiClickListener the listener already casts to, or otherwise refers to, the same class, apart from HomeFragment in the banner branch. These are probably plain int constants, so I expect no observable difference, but HomeFragment.initialFrom is worth a quick look.

The fix is to delete the dead locals and drop any import that becomes unused. In this file that means the HomeFragment import. DesignCompletedActivity is still used for the cast, so its import stays. I am not introducing replacements or touching the surrounding logic. A test should confirm that each listener branch still does the same thing: the DesignCompletedActivity toggle, the banner link opening, and the upload dialog actions. The build should also succeed with the unused imports gone.